In TripMapper's direct-trip mapping, the operator name from the trip ends up in a local variable called transferNumber, and the comment beside it says the same thing. Anyone reading it assumes a transfer count is passed into ODScheduleTripEntity when it is really the operator name. The naming should say what the value is, so the mapping can't be misread or wrongly "fixed".

At present the mapper reads directTrip.getOperatorName() into a local named transferNumber. It passes that local to the ODScheduleTripEntity constructor just after String.valueOf(lineId). The comment above it repeats the confusing name, saying the operator name "is passed as transferNumber". It adds that the numeric transfer count is turned into a string separately. So the behaviour is probably correct, but the label says otherwise. A later maintainer could easily swap in a real transfer count or think the data is wrong.

I'm renaming the local to operatorName and rewording the comment to match. I'm leaving the constructor call order and the value itself alone. Behaviour stays identical because the same getter result goes into the same argument position. I should still check the constructor parameter name in ODScheduleTripEntity and rename it too if it also says transferNumber. No test changes are strictly needed. A mapping test could check that the entity's operator field equals getOperatorName().